The method in ConfirmReportActivity that fills the customer-intent line (mTvReportIntent) builds its text in a local String called `CustBuildingType`. That is the same name as the `custDetail.CustBuildingType` list the loop reads from. In one line, the local string and the field of the same name sit side by side, so readers keep mixing up the text being built and the source data. This is part of a wider cleanup of unclear local names across the activities. The displayed intent text must stay exactly the same, character for character.

The method starts by calling setDirectLayout, then builds one string piece by piece. First come the names of the checked entries in custDetail.CustBuildingType. Next comes a segment for province and district. An empty province and an empty district are both treated as "不限". After that come the checked CustHouseType names, or "不限" if none is checked. Then the budget range, then the area range. Before the result goes into mTvReportIntent, every "不限 | " is removed. The whole time, the accumulator is a local variable named `CustBuildingType`.

That name is the problem. It is capitalised like a field and matches custDetail.CustBuildingType exactly. The first loop shows it at its worst: `CustBuildingType = CustBuildingType + custDetail.CustBuildingType.get(i).BoxName`, one identifier for two unrelated things. Later the variable holds house types, budget and area too, so it is not about building types at all. A reader skimming the method can easily think a field is being changed, or that the list is being turned into a string. What it really holds is the text for the intent label, so I will rename it to `intentText`. That name says what the string is and cannot be confused with any custDetail member.

I could instead split the method into helpers, one per segment, or use a StringBuilder. The concatenation in a loop suggests that. But either one would touch the spacing and separator logic, and the final `replace("不限 | ", "")` depends on that logic producing exact substrings. A pure rename leaves every literal, condition and separator alone, so the output cannot drift. Restructuring can be its own task if someone wants it. The same cautious renaming is being done in the neighbouring activities, such as the mobile-number locals and countdown counters, and this change fits that pattern.

The edge cases are all in the existing logic, and the rename must keep every one of them. There are four province/district cases. When both are empty, the text gets "| 不限 | " if something was already added, or "不限 | 不限 | " if nothing was. Budget-begin and area-begin use different separators: a present budget start is followed by "-", and a missing one becomes "0～". A present area start is followed by "～". An end value of null or "-1" counts as unbounded, for both budget and area. Whether any of these rules should change is a separate question. I am not changing behaviour here, so I will not touch them.

To make the rename complete, I need to replace every use of the local inside this method. That covers each append, the emptiness check, the final `setText` call, and the declaration. None of the `custDetail.CustBuildingType` field accesses may change. The local does not leave the method, so no other code depends on its name. I will compile and search the method once more, so that no use of the old name still refers to the removed local.

For testing, the value is a fixed mapping from a custDetail to the text in mTvReportIntent. A good check uses several inputs and compares the label text before and after. The inputs should cover: no checked building or house types, with empty province and district; only a province; only a district; both; budget and area ends of null, "-1" and real values; and a null budget start. The strings should match exactly, including the spaces and the "～"/"-" separators.